The step that consumes villager blood bottles rebuilds the villager's registry id for every matching inventory stack, and keeps a second copy of the "villager blood" id next to the one the rest of the logic uses. The check should use one shared id so the logic stays consistent.

Right now, inside the loop over inventory stacks, every blood-bottle stack seen while `bloodBottleNeeded > 0` triggers a lookup of the villager `EntityType` key in `BuiltInRegistries` and a `toString()`. The result is compared with `BloodBottleItem.getBloodEntity(stack)`. Only on a match are up to `bloodBottleNeeded` bottles taken via `Math.min(stack.m_41613_(), bloodBottleNeeded)`. This repeats constant work on each iteration. Worse, it is a separate definition of "villager blood". The method probably already has one in `villagerBlood`, likely used when counting bottles beforehand. If the two ever drift apart, the count and the consumption would disagree.

I could move the lookup into a new local above the loop. Reusing the existing `villagerBlood` is simpler and gives one source of truth. I still need to check that it is in scope at this point and that it holds the same string form as the registry key's `toString()`. Otherwise matching would quietly change. Non-villager bottles must stay untouched. A test should put villager and non-villager bottles in an inventory and check that exactly the needed number of villager bottles is consumed and nothing else.